Opening an attachment from the attachment list crashes on Android 7.0 (API 24) and later, so users on current devices cannot view downloaded attachments in another app. Tapping an attachment should open the usual chooser and let the selected viewer read the downloaded file, picked by the file and the response's content type.

Right now, once the attachment has downloaded to attachmentFile, the click handler builds an ACTION_VIEW intent. Its data is Uri.parse("file://" + attachmentFile.getPath()) and its type is contentType, which may be null and so leaves the intent untyped. The intent then goes to startActivity wrapped in Intent.createChooser. From API 24 the platform throws when a file:// URI leaves the app inside an intent, so the viewer never opens. Moving the target SDK back down or switching off the strict-mode check would hide the problem, not solve it. The proper fix is to hand the file over as a content URI from FileProvider.getUriForFile, using the authority "jp.co.valraro.redminepm.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app is able to read it. Uri is then no longer used and its import can go.

This needs other pieces. The manifest has to declare a provider with that exact authority, and the paths resource has to cover the directory attachments are saved to. If either is missing, getUriForFile throws IllegalArgumentException. I still need to check both. The androidx.core dependency also has to be available. A test should tap an attachment on API 24 or later and confirm the chooser appears and the viewer opens the file, covering both a known content type and a null one.